SignatureField has fallen out of step with renamed APIs elsewhere in the codebase and no longer compiles. The row-change callback it overrides now has a different name, and the task class it runs after a link is removed lives under another name and package. SignatureField needs to build and behave as before.

SignatureField overrides a row-change callback named onRowChanged(RecordRow, int) and only calls reloadRecord() from it. When a removed link is dropped from relation.allLinks, it builds a TaskRunnable(6, relation) and runs it directly if it is on the main looper. The listener interface now names that callback visit. TaskRunnable is now TaskRunner in app.printer. Related files are being moved onto renamed members in the same sweep, such as observers to listeners and getLines to getEntries. Left as it is, the @Override no longer matches anything and the import does not resolve.

I am renaming only. The override becomes visit with the same signature and body. The import and the constructor call move to TaskRunner with the same arguments, 6 and relation, and the main-looper check stays where it is. I still need to confirm that TaskRunner takes (int, relation) and is Runnable. A good test is that a row change still triggers a reload, and that removing a link still runs the task on the main thread.